Logging a response in the app's HTTP log interceptor breaks when run against the Okio version the project actually uses. The body should still be printed in the log, and the response body must stay fully readable by the caller afterwards.

When the interceptor builds its log message, it reads the body text with `buffer.peek().readString(charset)`. It uses a peek so the log does not drain `buffer`, which probably still backs the body the caller reads next. `peek()` on a buffer only exists in newer Okio releases. Against the Okio the project resolves, it probably fails to compile or throws `NoSuchMethodError` at runtime. The other files in this change probably deal with that dependency. Reading straight from `buffer` is not an option, because that would consume the bytes and leave the caller with an empty body.

`Buffer.clone()` has been in Okio for a long time and gives an independent copy. Reading the copy leaves the original untouched, so I can swap it in for `peek()` and keep everything else in the message as it is. The copy should be cheap because Okio shares segments, though I still need to confirm that for the version in use. An empty body simply logs an empty string. A test should run a response through the interceptor, check that the log contains the body, and check that the caller still reads the identical full body afterwards.